The shop tests carry doc comments that begin with labels such as "J42:", "J43:", "J44:", "J45:" and "J46:". These labels mean nothing to someone reading the test class: they are not explained anywhere in the comments and they do not help anyone understand what a test checks. They should be dropped so each comment reads as a plain sentence describing the behaviour under test. The test bodies and what they assert stay as they are. This matters because the test descriptions are how new contributors learn what the shop feature is meant to do.

ShopTest has a set of tests for the live shop. Each test has a one-line KDoc comment, and every one of those comments opens with a short code like "J42:" before the actual description. For example, teacherExplainsAndPutsOnShelf is labelled J42, searchListsMatchingProducts J43, sortMovesToTopAndSaves J44, settingsSwitchShowsPrice J45, and the explained-card tests J46. Some labels repeat: J42 appears on the student listing, live sales and reused-row tests, and J46 on the card, points-plus-cash, re-explain and post-explain-update tests.

The problem is that these codes carry no meaning inside the test file. They are unclear references with nothing in the comment to explain them. A reader has to skip over them to reach the sentence that matters, and the sentence after the colon already says everything the comment needs to say. Keeping the codes also risks them going stale as tests are added or moved, since nothing checks them.

I'll strip the leading code and colon from each comment and capitalise the first word of what is left: "The teacher sees…", "A student sees…", "Searching the shop…", "A row that showed…", "Stock and flash-sale updates…". I won't rewrite the descriptions themselves. They are already accurate about what each test asserts, such as the 15 s collapse of the big card or the "¥9.90 + 100积分" price on the points-plus-cash card, and changing them would widen a cleanup into a review of the test content. An alternative would be to move the codes into a separate tag or into the test names. That would keep exactly the noise I want gone, and it would change method names that other tooling may refer to, so I'm not doing it.

Edge cases are few. Every comment changed is a single line, so no line wrapping shifts. Some comments contain quoted text like "buy", and those quotes stay untouched. The private helper text(id) and the test bodies are left alone, so no assertion changes. I need to check every comment in the class, including ones above line 56 or below the last test here, so no "J" prefix is left behind. A quick search for the pattern across the file should confirm that.

Other files in the project probably carry the same kind of prefix in their test comments, and it makes sense to clean them in the same pass for consistency. I'll search the test sources for comments beginning with a J-number and treat each the same way: drop the prefix and leave the description. Nothing in production code should depend on comment text, so there are no callers to update.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every existing test passes as before. That shows the edit touched only comments. A reviewer can confirm from the file itself that each remaining description still matches its test.